If the user leaves the splash screen after the ad config has arrived but before the ad network has answered, the splash must still shut down cleanly. The late ad answer and any countdown it triggers should not touch the dead screen, throw, or lead anywhere. Today this path has no coverage, so a crash or stray navigation on a common "back out early" action could slip through unnoticed.

The splash fetches "app/ad_config" and, once the config is stored in AppConfig, probably starts loading the splash ad through SplashAdController. After that, handler messages and ad callbacks can arrive at any time. If the activity is finished and destroyed in between, those late callbacks probably still run against its views or try to move on to the next screen. The related work on the splash controller's countdown and dismissal also needs a look, so that teardown cancels whatever is pending rather than leaving it to fire later. I want a test that reproduces the exact timing rather than one that trusts a single idle() to order it for me.

For the test I hold the config route on a CountDownLatch, so the SplashActivity exists before the answer comes. I agree to privacy and set the last permission request time so no dialog intervenes. The answer is produced off the main thread, so I release the latch and then pump the main looper one task at a time, sleeping while it is idle. I stop once AppConfig.getAdConfig() is set or 10 seconds pass, and assert that it is set. Then I finish the splash and take its controller through pause, stop and destroy. A final idle must not throw, and the activity must report destroyed. The config needs a "GDT" slot with show_btn, which calls for the Map import.